The list adapters and screens look up layouts, strings and drawables through the app.res2 indirection classes ResourceIds, ResourceIds2 and ThemeResourceIds instead of the generated R class. Resource references should point straight at R, so usages are easy to trace and tooling flags missing resources.

Right now the remittance receiver adapter inflates its row with ResourceIds.remittanceReceiverItem. For a bank-transfer receiver it sets the bank label from ResourceIds2.bankTransferLabel. These are probably constant aliases for R values, though the names do not match the underlying resources one-for-one. The alias item remittanceReceiverItem, for example, presumably maps to the layout remittance_receiver_item. The layer hides which real resource is used, and lint and IDE navigation can't follow it well. I'll point each reference directly at R.layout or R.string and drop the two app.res2 imports. Keeping the aliases and fixing them up would still leave two names for every resource.

The receiver adapter already gets at R for flagId and the view ids, so the R references should resolve. I still need to check that remittance_receiver_item and bankTransferLabel exist under exactly those names. The same swap has to happen across the other adapters and activities that use these classes, including ThemeResourceIds for the return guide GIF. Once nothing references app.res2, it can probably go. A test only needs to confirm that each screen still inflates and shows the same text and images.